The bank-detail OTP screen's view model no longer matches the shared Otp contract. The contract's state and event fields have been renamed, so building Otp.State.Data and the RequestedSms/RequestedCall events with the old argument names fails to compile. Update this view model to the current contract so the bank OTP flow builds again and still shows the same SMS/call options and masked phone number as before.

Right now renderOtpOptions builds Otp.State.Data with selectedOtpType, isSmsAvailable and isCallAvailable. The flag values come from whether otpTypes contains OtpType.SMS or OtpType.CALL. After requestOTPForBank succeeds, the view model emits RequestedSms or RequestedCall with phoneNumber set to the masked number. The Otp contract now uses otpType, sms, call and phone, so these named arguments no longer resolve. The fix is a rename at the call sites. The values passed in stay exactly the same, so nothing about which option is available, which type is selected, or the SMS-versus-call branch on OtpOption.SMS.rawValue should change. I'm keeping named arguments instead of switching to positional ones, because that guards against silently swapping the two boolean flags.

The contract lives in user.otp, but I'm also importing BankDetailsModel from accounts.details, which this file probably needs for the related types. Other callers of Otp.State.Data and the Requested events elsewhere in the user OTP feature still need checking so they compile too. A test should confirm that with only SMS in otpTypes the state has sms true and call false, and that an SMS request emits RequestedSms carrying the masked number in phone.